When I run "f1f7r remove", Item.yml is deleted from disk, but the plugin still holds the old items in memory. The next "f1f7r add" writes every earlier item back along with the new one. After a remove, the next add should produce a file that holds only the new item, saved under number 1.

The remove handler in Commands deletes Files.itemConfigFile when the sender has F1F7.Recipe.command.remove, then reports "Item.yml succesfully removed". It never touches the loaded item configuration. The add command probably writes through that in-memory config and picks the next free number from it. So after a remove, adding an item brings the old entries back into a fresh Item.yml. The fix is to call Files.reloaditemConfig() right after the delete, so the in-memory view matches the now-missing file. Writing a reset of the section by hand would duplicate what that loader already does. I still need to check that reloading from a missing file gives an empty config and does not fail.

The denied path must stay as it is: no delete and the permission message. For the test, I give the allowed player add permission as well and add "First" and "Second" before the remove. After removing, I add "Third" and load Item.yml. The Items section should hold only key "1", and Items.1.Displayname should be "Third".